The static initializer in SprintCheck that builds the `NAME` string is harder to read than it should be. It keeps several local variables that only mirror the character array and its length, and comments that just repeat each `case` label. I want the block simplified so it reads directly, while `NAME` ends up with exactly the same value and the class initializes exactly as before.

The initializer takes `chars`, sets `length` and `index`, and then copies them into `limit` and `source`. Inside the state loop it aliases `source` again as `target`. None of these copies is ever given a different value. `limit` always equals `length`. `target` is only ever reset to `source`, and `source` is always `chars`. So every read and write through `target[position]`, every check against `limit`, and the final `new String(source)` already act on `chars` and `length`. The `// '\0'` style comments only restate the integer case labels. Dropping all of this removes indirection without changing what the loop does.

I will remove `limit`, `source` and `target` and point each use at `chars` and `length`: the element read and write, the `length != 0` break, `position = length`, the `length <= index` exit, and the `NAME` construction. The reset `target = source` goes away because it was a no-op. The XOR key per `index % 7`, the state transitions and `.intern()` stay the same, and so does the separate `length == 1` branch, which I am not touching. A test should check that `NAME` holds the same value as before and that loading the class behaves the same way, including whether initialization completes or throws.